FloatingPinViewModel cannot be obtained through Hilt today. It is still a plain class whose constructor takes an Application, a DrawerRouter and a TripStateMachine, so any screen that wants it has to assemble those dependencies itself. It should be injectable like FeedbackViewModel, FocusedFieldViewModel and the other view models, so the floating pin layer can request it the standard way and share the app's configured dependencies.

FloatingPinViewModel now has an ordinary constructor with no injection annotations. HiltViewModelsModule keeps two parallel, alphabetically ordered registries. One is a set of @Binds @IntoMap methods keyed with @LazyClassKey and @HiltViewModelMap that map each concrete view model to ViewModel. The other is a set of @Provides @IntoMap methods under @HiltViewModelMap.KeySet that return true for the same keys. A view model only resolves through Hilt if it is both annotated and present in both maps. So I have to make the class itself injectable, with @HiltViewModel on the class and @Inject on its existing constructor, and then register it in the module.

Because the module is maintained by hand rather than generated, I'll import via.rider.viewmodel.FloatingPinViewModel and add a binding and a key-set entry, each named floatingPinViewModel. Both go right after the FeedbackViewModel entries so the alphabetical order holds. If I add only one of the two entries, lookup fails at runtime, so they go in together. The constructor parameters Application, DrawerRouter and TripStateMachine must all be providable in the graph. Application comes from Hilt, but the other two probably need a look to confirm they have bindings. Call sites that build the view model by hand or through a custom factory should probably move to the Hilt-provided instance. A test should show that a Hilt-enabled host gets a non-null FloatingPinViewModel with its dependencies injected.